Every screen that talks to the backend sends the current user's id as the "userId" parameter, and each reads it through an accessor whose name, getUserId_2, does not say which id it returns. The same id appears in the QR-code link, the SMS invite code, and the sign-in, banner, task, earnings, favourites and appointment requests. Maintainers keep having to guess whether it is the logged-in member's id. Every call site should read the id through one clearly named accessor, and what the server receives should stay the same.

In Wyh_Activity, MyApplication.getInstance().getUserId_2() feeds five things: the url field built for the QR code, the invite code appended to All.share_info in the SMS text, and the userId param of the exhibition, sign and banner requests. The same call appears throughout the app, including Spxq_Activity, Wdrw_Activity, Red_Activity, Jrsy_Activity, LockScreenReceiver, LookWebViewActivity, AppInfoActivity and Wdyy_Activity. The "_2" suffix says nothing about what the id is, which is why the code is hard to follow.

I'm switching every caller to getLoginUserId() on MyApplication. That name says the value is the logged-in member's id. I'm not keeping the old name next to it, because two accessors that may or may not agree would bring the confusion back. getLoginUserId still needs a check that it returns exactly what getUserId_2 returned, including when nobody is logged in. The invite code and the QR link depend on that value, and the server matches users by it. If getUserId_2 was the only way to read that stored value, it can probably be retired once no callers remain, and I need to search the files I'm not touching for other callers.

In Wyh_Activity the url field is built in an initializer. It reads the id when the activity instance is created, not when the QR code is shown. Only the accessor changes, so that timing stays as it is. A test should confirm that, for a logged-in user, the userId param on the sign, banner and exhibition requests, the QR url and the SMS invite text all carry the same id as before. It should also cover what gets sent when there is no login.